The application class depends on a shared handler-type utility class only to label the messages its own private handler sends and receives. We want the application class to stop depending on that utility, so it can build and run without it. Behaviour must not change: the download-finished notice with the file path, the missing-storage toast and the notice-clearing message should all work as they do today.

Right now `mHandler` in `App` switches on three constants from `HandlerTypeUtils`: `HANDLER_TYPE_LOAD_DATA` clears the download notice, `HANDLER_TYPE_LOAD_DATA_ERROR` shows the `error_disk` toast, and `FL_HANDLER_TYPE_UPDATE` shows the has-download notice with the path in `msg.obj`. The download callback sends the update message with `taskInfo.getFullPath()` for the completed case, and sends the error message on case 9. Those three constants are the only reason this class touches `HandlerTypeUtils`. Because `mHandler` is private, the codes only need to agree inside this class, so I will use plain integer literals, 1003, 1005 and 1008, for both the case labels and the senders. I still need to confirm that these match the values the constants have today. If they match, nothing changes even for a sender I have missed.

I prefer this to moving the constants somewhere else. These codes are private to one handler, and a new home for them would just be another shared dependency. The case labels must stay distinct compile-time constants, and every place that sends a message must use the same literal as its case. That covers the `obtainMessage` path and `sendEmptyMessage` for the missing-storage case. I also need to search the rest of the file for the notice-clearing message, since nothing nearby sends it. Tests should check that finishing a download posts a notice with the task's full path, that status 9 shows the storage toast, and that the class compiles with no reference to `HandlerTypeUtils`.